When a wall is reopened, it does not come back to where it was last scrolled. The scroll position should be saved for each wall as the user scrolls, and the wall should open at that saved position, or at the top if none is stored.

Right now presentJob is a private extension on BasicWallPresenter. Nothing outside this file can call it, so no code path restores the scroll when a wall opens. It also reads from two places: the local data store first, then messageQueue.scrollStore as a fallback. It then scrolls through scope.j.c, a call whose meaning is unclear. The saving side, BasicWallScrollCoroutine, writes only to the local store under wallScrollKey. So the fallback store is probably never filled by this feature. I am dropping it and reading only the local store, using an offset of 0.0 when that store has no value. BasicWallPresenter becomes an alias for WallViewModel, and the function becomes internal. The loaded-wall branch of WallScreenPresenter can then run it inside a LaunchedEffect keyed on wallId. The same effect then starts the saver coroutine.

The scroll goes through the scope's scroll method with PreventUserInput, using HN0. HN0 scrolls by the gap between the stored offset and the current scrollPx. The saver also needs two changes. It should skip null snapshots, which appear while the viewport height is still 0, so they never get saved. It should also key the saved entry on screen.wallId. The test should check two things. First, an untouched wall saves 0.0. Second, after the store is set to 20.0, a fresh launch shows the element 20 px higher than before.